The Robolectric test classes each carry their own private copies of the same small helpers. These open a screen and idle the main looper, read a view's text, or read a field's error message. The copies have begun to drift apart. Shop, for example, casts to EditText while Account uses TextView. The goal is one shared version, so every test opens screens and reads text and errors the same way.

AccountTest currently defines private static open, text and error. open builds the activity with Robolectric, runs setup, then idles the main looper. text and error cast the view to TextView and return the text, or the error as a string, with null when no error is set. WheelTest has a near-identical open that takes an Object and casts it to Class<Activity>, plus its own text. ShopTest has its own error that casts to EditText. An EditText is a TextView, so one TextView-based error can serve all three. I'm moving open, text and error into the existing TestSupport class as package-private statics, which is where waitFor and post already live.

AccountTest then statically imports the three helpers and drops its android.widget.TextView import. It still needs EditText for type. type and the drop-down picking helper stay local because only this class uses them. WheelTest keeps a thin open(Object) wrapper so its existing call sites compile unchanged. There is no behaviour change here, so the existing tests passing again is the check. I am adding no new test.